The trade screens' bottom-bar listeners, SystemInquiryListener among them, are still built on the old menu-item callback and look up resource IDs through MarketConfig. The common library's toolbar now reports taps through its own tab-click callback. As things stand, tapping "在线咨询" (online inquiry) on the system screen no longer opens InquiryActivity. It should open it again, the way it did before the toolbar change.

SystemInquiryListener implements MenuItemListener, and its onItemSelected compares the incoming id against MarketConfig.getResourceId(systemActivity.resources, "inquiry_text", "string"). When they match, it starts InquiryActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The toolbar the activities now use expects a ToolBarMember.OnTabClickListener. So the listener has to implement that interface and move its body into onTabClick(int itemId). The resource lookup should go through GlobalUtil.getResourcesID, the helper the other trade listeners are moving to, instead of MarketConfig. I'm not adding an adapter that wraps the old interface, because every sibling listener is being switched the same way and a second path would only linger. The comparison logic and the intent it builds stay as they are.

SystemMenuListener already reads systemActivity.res, so I'll pass that same field to getResourcesID here, rather than resources. I still need to check that SystemActivity exposes res and that it holds the right Resources object. I also need to check that the place where SystemActivity registers this listener hands it to the new toolbar type. A test should confirm that a tap whose id matches "inquiry_text" starts InquiryActivity with the reorder flag, and that any other id starts nothing.